Opening or hiding the side menu in the favorites screen can crash or misbehave, because the menu layout is built lazily on the handler's side rather than on the UI thread. The first time the menu is shown or hidden, its layout should be created on the UI thread before it is animated or hidden. Also, the handler's error logging should not rely on the activity instance for its tag.

In the handler's HIDE_SIDE_MENU and SLIDE_MENU cases, the code checks whether activity.animLayout is null and calls activity.slideMenuDisplay() right there, outside the runOnUiThread block. Only afterwards does it post a Runnable that hides the scroll view and animLayout, or starts slideAnimation on animLayout and makes sideMenuScroll visible. Building or inflating the side menu touches views, so doing it off the UI thread is risky. It also splits "ensure the layout exists" from "use the layout" across two contexts. I want the null check and the lazy slideMenuDisplay() call inside each Runnable, just before animLayout is used. That way creation and use happen together on the UI thread. The findViewById lookup for sideMenuScroll and the loadAnimation call can stay where they are.

Separately, the catch block logs with activity.logTag. If the failure concerns the activity reference itself, that tag lookup is fragile. Using MyFavoriteActivity.class.getName() as the tag does not depend on the instance. A test should open and hide the menu before animLayout exists, in both orders. It should check that no exception is thrown and that the layout is created once and then animated or hidden.